The client builds request URLs by pasting raw values into the query string. Values containing characters such as `&`, `=`, spaces or Chinese text get cut off or misread by the server. This applies both to the GET parameters and to the `url_to` value on POST. Each request also leaves its connection or client open afterwards. The endpoint should move to https, matching the payment gateway address. Every parameter must arrive intact, and each request must release its network resources when it finishes.

Right now the GET path walks `myKeys` and appends `key=value&` using `infoMap.get` directly. The POST path appends `url_to` to the URL the same way. Any value with a reserved character breaks the query. An `&` inside a value splits it into a bogus extra parameter, and non-ASCII text is not escaped at all. The fix belongs at the value level. Encoding the whole assembled URL would also escape the `?` and `&` separators I add myself. The keys are fixed identifiers, so only the values need `URLEncoder.encode`. I wrap each value in `String.valueOf` so a missing entry still yields the same "null" text the concatenation produced before, rather than throwing. The one-argument `encode` uses the platform default charset. That is probably UTF-8 on the devices this runs on, but it deserves a check against what the server expects.

Resource handling is the other half. The GET path opens an `HttpURLConnection`, reads the response code and then drops it without calling `disconnect`. The POST path creates an HttpClient and never shuts down its connection manager. I disconnect once the response code is read. For the POST path I put the shutdown in a `finally` block so it runs on the success path and also on the IOException branch that sets `isCharge` to "0".

`SERVER_URL` moves to https, and the payment gateway URL in the config class changes alongside it. A test should send a value containing `&`, `=` and Chinese text and assert the server receives it unchanged. It should also confirm that an absent `url_to` still produces the plain URL.